The animation range interpolators and related UI code rely on the project's own helper classes for null-parameter checks, the Unit type, rounding and range clamping. These duplicate what the Kotlin standard library already provides. Callers and maintainers want this code on the standard Kotlin runtime helpers instead, so there is one consistent set of utilities. Clamping and rounding must behave exactly as they do today.

ClampRangeInterpolator.toIndex rounds the float to the nearest int and clamps it between getBegin() and getEnd(). It uses the project's MathUtils.roundToInt and RangeUtils.coerceIn for this. Per the comment, with range 0..9 a value of 12 gives 9 and -3 gives 0. The constructor checks updateCallback through a project Intrinsics class with the unclear name e. It also takes the Unit type from com.zenvevel.lang. The sibling interpolators and several UI classes import the same kinds of helpers from different project packages. For example, Unit comes from com.zenvevel.core in one place and com.zenvevel.kotlin in another. That scatter is the real problem.

I am moving this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit, MathKt.roundToInt and RangesKt.coerceIn. The clamp keeps its current behaviour. The parameter name "updateCallback" in the null check stays the same. The Function1 import from com.zenvevel.functions is left alone here. LoopRangeInterpolator, PingPongRangeInterpolator, VideoCreateDialog, CaptureButton and CalloutPlacement change alongside it. Other users of the old helpers probably still need a look. A test should pin down toIndex for in-range values, for 12 and -3 on 0..9, and for values sitting at exactly half.